Several methods on the RetroAchievements API interface have names that don't match what they return. For example, fetchUserProfile returns the users following me, and fetchGameInfo returns recently played games. This misleads anyone calling them. Rename them to match the endpoints they wrap, and update all callers.

In FriendListBlock, the "following me" list comes from owner.api.fetchUserProfile(), which actually returns GetUsersFollowingMe.Response. Each friend's recent games come from fetchGameInfo, which returns GetUserRecentlyPlayedGames.Response. The adapter's own doc comment warns "despite the name" on fetchUserProfile. That's a trap: a caller wanting profile fields could easily pick it. fetchUserSummary, fetchGameProgress and fetchGame are mismatched the same way. I'll rename each one after the underlying endpoint the adapter calls: getUsersFollowingMe, getUserProfile, getUserRecentlyPlayedGames, getGame, getGameList. One convention is better than inventing new descriptive names.

This is a pure rename. Behaviour stays the same, including returning null on a non-success response. The interface, the adapter overrides, RetroAchievements (cacheGameList, getUserProfile, fetchGamesInProgress), the getGame extension and its KDoc, and this block all need updating. fetchFriends and fetchUserProgress keep their names for now. Any test doubles that implement the interface probably need a look too. A compile plus the existing friend-list tests should be enough to cover it.